The follow-up form's photo section misbehaves in several ways. If a network request for this screen fails, the progress dialog stays on screen and the user gets no error. If the user isn't logged in when uploading a photo, the login screen opens but the progress dialog is never dismissed. After uploading, the photos already in the grid come back in reversed order. When the grid is already full, an extra empty "add" cell still appears. The photo grid should keep its order, respect its size limit, and always clear the progress indicator.

The request around line 197 subscribes with only a success handler. That handler shows rbResponse.msg when the response is not successful. A thrown error, such as a network failure, has no handler, so dismiss() never runs and nothing is shown. I'll add an error consumer that calls dismiss() and then loadError(picLv, throwable), which matches how errors are probably shown elsewhere on this screen. uploadFile has the same leak. It calls showProgress() first, and the comment even admits the no-user branch never dismisses it before AppHelper.showLogin. Calling dismiss() on that branch, and updating the comment, fixes it.

The ordering bug comes from how customerToHousingPic is built. Pictures that are already on the server are kept as URLs, each with a trailing "|". Right now each one is appended in loop order. addPic later adds the "|"-separated URLs to picList in reverse, so the kept pictures come back flipped on every upload. I'll prepend each kept URL instead, so the reversal in addPic undoes it. I'm leaving addPic's reversal alone because other callers probably depend on it. The new imgServerUrl can still be appended directly, since each kept URL ends in "|".

In addPic, the empty placeholder is added every time pic is non-empty. I'll add it only while picList.size() is below DEFAULT_NUM, so a full grid shows no extra add cell. An empty pic still adds nothing at all. Tests should check that two or more kept pictures keep their order after an upload. They should check that a grid with exactly DEFAULT_NUM pictures has no placeholder, and one with fewer has one. They should also check that the progress dialog closes both on a request error and on the not-logged-in path.